Building the worker at case 23 in the app's worker factory reaches straight into the application context module's `context` field to get the Application. That field probably cannot be read from here, so the factory cannot be built. The worker should get the same Application through a supported way of reading the module's context.

Today case 23 takes `singletonCImpl.applicationContextModule.context`, passes it to `Observable.getApplication` to get the Application, and then pulls Analytics, SettingsRepository and StudyPlanRepository from their singleton providers. The only fragile step is that raw field read. The module's context is probably held privately, so Java code in this factory cannot rely on reading it directly. Making the field public or reaching it by reflection would each mean changing or working around the module itself. I would rather add a small Kotlin top-level accessor that takes the module and returns its context. Java calls it through the generated `Kt` class, and the call site changes to `ApplicationContextModuleContextKt.getContext(module)`.

Only the way the context is obtained changes. The worker arguments and the rest of the dependency lookups stay as they are. Other cases in this factory, or other generated code that reads the same field, still need a look so they move to the accessor too. A test should check that the worker built for case 23 receives the same Application instance the rest of the app uses.